The view binding for the one-frame play screen does not release anything when the screen goes away. It implements Unbinder but has no unbind, so it cannot serve as one. The bound view fields and the click listeners wired onto those views stay attached after the activity is torn down. That can keep the destroyed screen and its views alive. Unbinding should clear all of them, and a second unbind should be refused.

Today PlayOneFrameActivity_ViewBinding finds each required view in its constructor and assigns it to the activity's fields: mToolbar, the image views, the text buttons, the recycler views, rlMain, btnAdd1 and adContainerView. It also keeps its own references to the clickable views (ivEditorView, txtFrameView and so on), probably so it can detach their listeners later. Nothing ever uses those references. Without unbind the class does not fulfil the Unbinder contract, and a caller that unbinds in onDestroy has nothing to call. I'm writing unbind in the usual Butter Knife form, the same one I'm giving UniqueActivity_ViewBinding and the new SpecialCollageActivity_ViewBinding, so every binding class behaves alike. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls the stored target, and nulls every field the constructor assigned.

The extra step in this class is the click handling. For each of the ten clickable views I call setOnClickListener(null) before nulling the reference. Otherwise the listener, which captures the target, stays on the view. The order matters: the listeners must be cleared before the references are dropped, or the views can't be reached any more. A test should bind the activity, unbind it, and then check three things. Every listed field on the target is null. Each clickable view's listener has been cleared. A second unbind throws the IllegalStateException.